The fields on the home screen class carry names that don't match what they hold. `timeWidget` is a storage gauge, `appsPanel` is a brightness view, `statusButton` is the music button and `extraButton` is the weather button. Reading the panel-switching listeners is confusing and error-prone. Rename the fields so each name says what it is, and keep behaviour unchanged.

The music-button click listener toggles between the home and music panels. When home returns, it scales up `homeLayout` around its centre, then `timeWidget` with the short delay and `appsPanel` with the long delay. At the end it invalidates `statusButton` and `extraButton`. Those names say nothing true about the types: `timeWidget` is a `StorageGauge`, `appsPanel` a `BrightnessView`, `statusButton` a `MusicIconView`, `extraButton` a `WeatherIconView`. So the listener reads as if it animates a clock and an app panel. I'm renaming them on `HomeScreen` to `storageGauge`, `brightnessView`, `musicButton` and `weatherButton`, along with the other misleading fields there. A rename with no behaviour change is less risky than wrapping the fields in accessors.

Every reference has to follow the new names. That covers this listener, the weather listener, `AddAppListener`'s `refreshDelayed` call, and the tests that click the buttons. The existing panel tests should still pass once their field references follow the new names: clicking the music button sets LAYOUT_VISIBLE to "music" and shows `musicLayout`, and a second click brings `homeLayout` back.